The photo picker fragment no longer builds against the reworked photo picker dialog it extends and the updated photo upload view model. Its references to the selected photo list and the pick listener, and its observer for uploaded URLs, no longer match what those classes expose. The picker should still work as it did: local photos are uploaded on confirm, their paths are swapped for the uploaded addresses, and the listener receives the final list before the dialog closes.

Right now PhotoPickerFragment reads `photoList` and `listener` as properties inherited from PhotoPickerDialog. It observes `uploadUrlsLiveData` with an observer typed as `Pair<Array<String>?, Array<String>>`. In `confirm()` it filters the entries that start with "file". If there are any, it hands them to `uploadPhotosWithResponses`. Otherwise it calls `onPicked` and dismisses. When the upload result arrives, it walks `first` (the local paths), replaces each matching entry in the photo list with the element of `second` at the same batch index, then picks and dismisses.

The base dialog now probably exposes the list and listener as accessor functions rather than properties. So I call `getPhotoList()` and `getListener()` in all four places: the replacement loop, both `onPicked` calls and the filter in `confirm()`. The upload LiveData's pair now seems to carry a non-null first array, so the observer type has to become `Pair<Array<String>, Array<String>>` or it will not match. I keep the replacement logic, the index mapping and the dismiss behaviour exactly as they are. This is a type and access alignment, not a behaviour change. I still need to check that `getPhotoList()` returns the dialog's mutable backing list and not a copy, because the in-place index assignment depends on that. A test should cover two paths. With no "file" entries, `onPicked` receives the list unchanged. With local entries, after an emission each matching local path is replaced by the uploaded URL at the same batch index, and the listener then receives the updated list.